The group classes refer to the same shared cache entries under different names. This group uses short names such as f33, t169, ta170, ea18, t6 and ta185, and it takes its default account entry from Cache.AccountStrings. Other groups use names like connectReturnType, connectArgTypes, noExprs, emptyActions or argTypes for what look like the same entries. Because of this drift it is hard to tell whether two groups share a type signature, an empty action list or a field key. Every group should use one descriptive naming scheme for these entries, and behaviour should stay exactly the same.

This group builds three subnodes: two Field__CurrencyWithAccountRowListBytTegn fields and one Field__StandardBitBtn. They are keyed by Cache.PageFieldKeys.f33, f151 and f23. The Button handler calls BKFieldConnectToRowManager with return type t169 and argument types ta170, and its else branch is an ActionList built from ea18. The two mirrored restriction blocks, one on attr[121]/attr[123] and one on attr[131]/attr[133], call GetAccountsOnRowManager with t6 and ta170. The balance expressions on attr[124] and attr[134] call GetSaldoFromAccountRowList with ta185. Both account list attributes are seeded with a one-element list holding Cache.AccountStrings.s1072.

Nothing here is broken at runtime. The trouble is readability and consistency. The neighbouring groups build the same BKFieldConnectToRowManager call under names like connectReturnType/connectArgTypes or connectToRowManagerType/argTypes, and they use noExprs or emptyActions for the empty action array. Probably these all resolve to the same shared objects. Their names do not show that, so checking that two groups agree on a signature means chasing definitions. I want a single scheme that puts the kind of entry in the name and keeps the index. That gives tupleType169, typeArr170, listType6, typeArr185, exprArr18, and fieldKey33/151/23 for the page field keys. The seed entry moves to Cache.FieldTable.guidF161BAA3, which sits with the other field-table entries.

The code suggests two other options. I could keep both old and new names as aliases in Cache. That would leave the drift in place, and nothing would push stragglers to converge. I could also have each group build its own Type arrays and empty Expr arrays inline. That duplicates allocations and throws away the sharing the cache exists for. A plain rename that keeps the same shared instances and removes the old names lets the compiler find every use I miss.

The details I must keep exact are these. typeArr170 has to serve both BKFieldConnectToRowManager and GetAccountsOnRowManager here, because ta170 did both jobs before. The GetSaldo calls keep typeArr185. The empty else branches use exprArr18 in every place, including the nested ExprIf inside the attr[123]/attr[133] restrictions. The seed value behind guidF161BAA3 must equal what s1072 held, or the default account list and every lookup that reads attr[123]/attr[133] would change. I will check in Cache that the new entry holds the same value and is not just an entry with a similar name. The existing comments on precedence, the change flag, and the 0 versus -1 difference between the two saldo calls stay as they are. The logic they describe does not change.

Beyond this file, Cache.PageFieldKeys and Cache.FieldTable need the renamed members. The other group classes that use connectReturnType, connectArgTypes, noExprs, emptyActions, connectToRowManagerType, argTypes or the fieldAmount/fieldButton keys must switch over in the same change, or the build breaks once the old names are gone. I still need to look at whether anything else reads Cache.AccountStrings.s1072 before I remove it.

For tests, a clean compile with the old names deleted is the first guard. Beyond that, I want a behavioural check on this group. After construction, attr[123] and attr[133] must hold a one-element list with the same value as before. Pressing the button with a false connect result must run an empty action list and change nothing. The two saldo expressions must still pass 0 and -1 respectively, with the same argument types. A quick identity check is also worth having: the connect and get-accounts calls should receive the same shared typeArr170 instance.